Deleting the newest message in a chat does not notify listeners correctly. The "last message deleted" broadcast fires for the oldest row rather than the newest. It also crashes or carries nothing useful for team or official chats, which have no contact. Listeners should get the right event for every kind of chat.

In the delete handler, ChatAdapter sends the CHAT_LASTMESSAGE_MESSAGE_DELETED broadcast when position == 0. The rows in messages run from oldest to newest, so position 0 is the oldest message. The broadcast therefore fires on the wrong deletion, and deleting the real latest message tells the recent-chat list to update only when it is the sole message. The fix is to compare against messages.size() - 1. This has to happen before the row is removed: the existing comment says removal comes after the broadcast, so the size still includes the deleted item.

The extra currently puts chatItem.contact.info. Team and official chats have no contact, so that dereference probably throws for them. Rather than guard contact and send nothing, I will put the chatItem itself, which matches what the live adapter sends. The receivers likely still read "object" as contact info, so they need a look. A test should delete the final row of a team chat and expect one broadcast carrying the chat.